Two field names mislead anyone reading the game loop. The Actor field that holds an actor's thrown projectile is called `target`, although it is updated and drawn as a Scroller in flight, not as something aimed at. The EntityDef field that decides whether a mark's text label is drawn is called `visible`, although the mark tile is drawn either way. The names should say what the fields actually mean, and behaviour must stay exactly the same.

In the update loop of Game, each actor is updated, and if its `target` is non-null it is cast to Scroller and updated. The comment there already says this is what the actor has thrown, flying until it lands. The draw loop does the same cast and draws it. For marks, the tile is always drawn with TileSet.drawTile, and only the small-font label depends on `mark.visible`. The EntityDef constructor already calls that parameter `showLabel`. Both names invite misuse. Someone could treat `target` as an aim point, or expect `visible` to hide the whole mark.

I'm renaming the fields to `thrown` and `showLabel`. Adding comments and keeping the old names would leave the trap in place. This is a pure rename with no change to logic. Every other reader and writer of Actor's field and EntityDef's field, probably including wherever throws are started and cleared, still needs a look so that the build compiles. A test should confirm that thrown projectiles are still updated and drawn, and that mark labels appear only when showLabel is set.